DeviceConfig's accessors for the stored app id and QR version are misspelled "Storged". Every caller across the app repeats the typo, which makes the API harder to read and search for. The methods should carry correctly spelled names everywhere they are defined and used.

In DeviceConfig, getStorgedAppId reads the raw "mAppId" preference. setStorgedQrVer and getStorgedQrVer build their key from that app id plus "qrVer". The getter defaults to 1 when nothing is stored. In this presenter, both the request-sending path and the JSON body builder call getStorgedAppId. The fix is a pure rename to getStoredAppId, getStoredQrVer and setStoredQrVer. I am not keeping deprecated aliases because every caller lives inside the app and moves at the same time.

The other call sites change with this one: BleScanService, QrPresenter, DoorController, MainPresenter, VersionPickListener, DeviceBindPresenter, RealSettings and RetrofitClient. While I'm in MainPresenter and RetrofitClient, I'll also replace the terse locals `s` and `mSet` with clearer names. The preference keys must not change. Only method and local variable names change, so data already saved under "mAppId" and "<appId>qrVer" still reads back. A test should check that a QR version set through the new setter comes back from the new getter, and that it still defaults to 1 when nothing is stored.